The node-range class used for field, bookmark and result walks carries the opaque name NodeRange3. That name says nothing about what it models, and it clutters every signature that passes ranges around. We want the type to have a descriptive name everywhere it is used, with behaviour left exactly as it is.

This file uses the range type in three places. FieldResultInserter builds one from the field's separator to its end, but only for type 13 fields. InsertionFinder.findInsertions takes one, and the private InsertionFinder constructor takes one and passes it to TypedNodeCollector along with node types 9 and 10. Other callers use the same type in the same way: FieldBookmarkHelper, BookmarkRangeWalker, FieldResultBookmarks with its EMPTY constant, RevisionNodeFilter, FieldDifferenceComparer and the FieldFormatApplier interface. The name NodeRange3 is unclear, and CursorRange says what it is, a span between two node positions.

This is a pure rename, so it has to land across every declaration, constructor call and static reference together. Otherwise the build breaks. The two-argument and four-argument constructors, getRange and EMPTY all need to keep working under the new name. Since no logic changes, the existing field-update, bookmark and compare tests running unchanged is the check. It is probably worth searching the project for any leftover NodeRange3 references.